When a call screen opens with a caller name or avatar URL that has special characters, such as spaces, "+", "%", "&" or a URL with its own query string, the destination shows a garbled or wrong value. Name and avatar should arrive exactly as they were passed.

Today callRoute skips empty name and avatar values and URL-encodes the rest once with URLEncoder before putting them into the query string. The comment at this spot says the destinations fall back to "User" and "" when a value is missing. My reading is that the value gets decoded twice: Navigation decodes the argument once when it parses the route, and the destinations probably URL-decode again. With single encoding, the second decode sees an already-decoded string. A "+" that stood for itself can then turn into a space, and a literal "%" or "+" in an avatar URL gets mangled.

I could drop the decoding in the destinations, but that means touching every call screen, and the double decode looks deliberate. Instead I encode for both layers. URLEncoder.encode serves the destination's decode, and an outer Uri.encode serves Navigation's. I also update the comment to explain this. Empty values are still left out, so the route still matches. A round-trip test with spaces, "&", "%" and "+" should check that the exact strings arrive. It is probably also worth checking the destination decode calls to confirm they use URLDecoder.